The checkout-upload view model's injector subcomponent and its factory are typed on Object. As a result the compiler accepts any instance as the injection target. I want both typed on CheckoutUploadViewModel so that a mismatched target fails at compile time and not at runtime.

Right now CheckoutUploadViewModelSubcomponent extends AndroidInjector<Object>, and its nested Factory extends AndroidInjector.Factory<Object>. Their inject and create methods take a plain Object, and the doc comment admits the target type is not verified at compile time. The module method bindAndroidInjectorFactory returns AndroidInjector.Factory<?>, so the wildcard hides the loose typing from callers. I'll parameterize both interfaces on CheckoutUploadViewModel, narrow the overridden inject and create signatures to match, import the view model class, and delete the now-false comment. The bindAndroidInjectorFactory signature can stay as it is, because a factory of the concrete type still fits the wildcard.

The same Object typing probably exists in the sibling ViewModelModule_Contribute* classes, such as the EditAddress, EditGiftCard, EditPhotostrips, EditSubscription and AutocompleteSearchAddress ones. I'll fix those the same way so they stay consistent. Whatever component wires these factories into the injector map probably needs a look to confirm it still compiles with the narrower types. The real check is the compile itself: passing a non-CheckoutUploadViewModel instance should now be rejected. Injecting an actual CheckoutUploadViewModel should still work.